The information tab pager builds its navigate requests with HTTP client and parameter types under unclear single-letter names, calling a one-letter method to set each query value. This is hard to read and ties the screen to a client layer the rest of the app is moving away from. The fragment should use the async HTTP library's own named client and request-parameter types, and send the same requests as before.

Today loadTabsFromWeb and loadTabsFromApi declare their client as com.b.a.a.a, and loadTabsFromApi builds parameters with com.b.a.a.j, filling type, page, pageSize and parentid through a method named b. The names say nothing about what these types are. The other screens that hit the same navigate endpoints, such as ItemFragment, ColumnListActivity, HomeFragment, StartActivity and ArticleListActivity, are being moved to the loopj AsyncHttpClient and RequestParams in the same pass, so this fragment has to move with them or the shared code will no longer fit together. I import the two types and keep the local variable type in step with what AsyncHttpClientUtil.getInstance returns. That helper probably has to return AsyncHttpClient now, and it still needs a look.

Each b(key, value) call becomes add(key, value), with the same keys and values. The "每页的新闻数量" comment stays next to pageSize. Elsewhere some call sites also switch from request to get, but this file already calls get, so only the types change here. The web URL, the callbacks and the values "2", page 1, "10" and "0" stay as they are. A test should check that both loaders still send those exact query parameters and that NavigateWebCallback still receives the response.